The site-management tests check for expected exceptions with the old pattern: a try block, a fail call with a message, and an empty or nearly empty catch. This is noisy, hides what each check is about, and lets a call throw the wrong exception type without a clear report. These checks should read as one-line assertions naming the expected exception, and the returned exception should be inspected where needed. Separately, one properties-update test never activates its tracking site, so it is unclear whether the later "turned off with its tracking sites" behaviour is really exercised.

Across the site tests, every negative check uses the same shape: call the manager inside try, call fail with a text, and catch a named exception such as EJBException, SiteManagementException or InactiveSiteException. The assertRefused helper in this class is a little different. It catches EntitiesAssociatedException and then compares getAssociatedEntities() against a singleton map of type to detail. The status test has its own private assertRefused(Runnable) wrapper that does the same try/fail/catch for EJBException.

JUnit's assertThrows states all of this directly. It takes the expected class and a lambda, fails if nothing is thrown, and returns the caught exception. That return value covers the one case that inspects the exception: in assertRefused I can assign the EntitiesAssociatedException and keep the existing map comparison. I prefer this to keeping or generalising the Runnable helper from the status test. A helper per exception type just adds indirection, and the library call already says what it expects. So that helper goes, and its call sites become assertThrows with EJBException. The fail imports disappear and assertThrows is imported instead. assertThrows needs JUnit 4.13 or later, so the test dependency version still needs a check.

The lambdas must capture only effectively final locals. siteId is declared final. timed is assigned once. The site parameter in assertRefused is never reassigned. In the SiteTitlesTest loop, refused is the variable of an enhanced for, so it is effectively final per iteration. The anonymous TrackingSite that overrides getId can move inside the lambda unchanged. One difference in behaviour: the old catch blocks matched subclasses, and assertThrows also accepts subclasses, so nothing becomes stricter about type. The fail messages are dropped. The exception type plus the call now carries the meaning, and a failure report names the expected class.

While in updatesSitePropertiesWithTheDistributionOptionRules, I notice that the tracking site created by trackingSite(site.getId()) is never activated before the site is switched to TIMED. The comment there says an active site switched to TIMED is turned off together with its tracking sites. If the tracking site was never active, that check can hold for the wrong reason. Activating the tracking site right after creating it gives the later assertion a real state to contradict. I should confirm that activating a tracking site under an IMMEDIATE parent is allowed and sends no unexpected messages that a later lastMessage() check would pick up.

Beyond that, the tests should keep their meaning. Each refused call must still throw the named type, and the deletion refusal must still report exactly the expected associated entity. The TIMED activation must still leave the site inactive afterwards, which the assertFalse after it already checks.